Parameter null checks across the app call the opaque helper Q4.j_2 (e for non-null parameter checks, a for equality). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with the same parameter names in the messages, so the intent is obvious.

In the "myBookings" route body, EmptyRouteContent casts its arguments to the scope, the entry and the composer. It then runs Q4.j_2.e on the scope with "$this$composable" and on the entry with "it", and finally always calls ScreenSurfaceKt.BookingsScreen. The helper name says nothing about what it does. The same pattern appears in ValueComposable, FullScreenLayout, the model constructors and other classes. I want the Kotlin runtime's Intrinsics.checkNotNullParameter to be called directly, with the same labels, so the null-rejection behavior is spelled out. I am not inventing a local wrapper, because the runtime already provides the right call and its name.

This file only needs the import of kotlin.jvm.internal.Intrinsics and the two swapped calls. The cast order, the ignored changed flag and the BookingsScreen call stay exactly as they are. Files that use Q4.j_2.a for equality should move to Intrinsics.areEqual in the same sweep, and I should probably check whether any remaining callers still need Q4.j_2. A test should pin down that a null scope or entry still throws with the parameter name "$this$composable" or "it", and that non-null arguments still reach BookingsScreen.